When the user leaves the hex viewer and comes back to it, the viewer should show the file again without failing. Today, returning to it after it has been stopped goes wrong, and the opened file is never released when the viewer is closed. Both should behave properly.

At present, onStart looks up the ScrollView by ViewIds.hv_scroll, creates a new HexView and adds it. The file itself is opened earlier, in onCreate. Because onStart runs again after a stop and restart, the second pass tries to add another child to a ScrollView that already holds one. A ScrollView accepts only a single child, so the return trip probably throws and the hex content never reappears. I clear the scroll view's children before adding the fresh HexView. Moving the view creation into onCreate is another option, but keeping it in onStart leaves the rest of the lifecycle as it is. Nothing ever closes randomAccessFile either, so I add an onDestroy that closes it when it is not null and ignores any error from close.

While checking how the view draws, I noticed that HexView places the red EOF line using charsOnScreen as the x step. The per-character width chw is what belongs there, so I fix that as well. The test drives the activity through setup, pause, stop, restart, start and resume, with native graphics, and then asserts that the first line of the hex screen still shows content.